Some local variable names in the login screen are misleading or misspelled, which makes the code harder to read. The terms-and-conditions message string is held in a variable named `messag`. The object built for the terms dialog is called `builder`, even though it is the finished `AlertDialog` and not an `AlertDialog.Builder`. Both should get accurate names, and the screen's behaviour must stay the same. The wider clean-up across the project fixes similar names in other classes, and this screen should match it.

In the login screen's setup, the message "By login, you agree to our Terms and Privacy Policy" is stored in `messag`. That string feeds the `SpannableString`, the `indexOf` lookups and `length()`, which set where the bold span and the URL span start and end. Further down, `new AlertDialog.Builder(...)...create()` is assigned to a variable called `builder`, and then `builder.show()` is called. The first name is a typo. The second suggests a Builder when the object is really a dialog. Anyone reading `builder.show()` would expect a Builder method, which is confusing. I am renaming them to `message` and `dialog`. The same `builder`-to-`dialog` rename is happening in `ApiManager`, and similar renames in the adapters, so the naming stays consistent.

This is only a rename. Every use inside each scope has to change together. For `messag` that is the constructor argument and both `setSpan` calls, each of which reads `indexOf` and `length()`. For the dialog it is the declaration and the `show()` call. One detail needs care: the positive-button listener's `onClick` has a parameter that is also named `dialog`. It is declared in the anonymous class, so it shadows the outer local inside that method and does not clash with it. The listener body uses `sharedPreferencesUtilities`, not the outer variable, so nothing it refers to changes. I am choosing not to restructure the code, for example by pulling the phrase into a constant, so the change stays purely cosmetic.

No behaviour should change. The spans still run from the phrase's index to the end of the message. The existing comment still applies: if the phrase goes missing, `indexOf` returns -1 and `setSpan` throws. A quick check is enough: the project compiles, the terms text appears bold and tappable, and the dialog still shows with its Accept button.